The region (state) step of the number picker does not work yet. The view model does not build: its list items, list state and sharing strategy do not match the types they use. Areas load without being told which country they belong to, and a failed load is silently ignored. The screen also cannot feed in a search query or react when a state is tapped. It should list the chosen country's states, filter them by search, and show an error when loading fails. Tapping a state should record the tap and open number selection for that country and area code.

Today the area view model builds each `StateItemUi` with `activeId`, `areaCode` and a `title` made from `AlertText.Formatted`. It wraps the result as `StateListUi(list = …)` and shares it with `SharingStarted.b`, a value whose meaning is unclear and which cannot be right. On init it tracks `AnalyticsEvent.ViewChooseRegion` and calls `repository.prepareAreas()` with no country and no result handling. I'll align the construction with the current shapes: `id`, `code`, `nameWithCode` via `AlertText.TextResFormatted` with the same country template, and `StateListUi(states = …)`. I'll start sharing eagerly so the list is ready when the fragment first collects. The comment above the item construction still names the old fields and needs a look so it matches the new names.

The load should pass `args.isoCountry` and show failures through `showError`, the same way the country view model handles its failed load. The screen also needs a way in. I'll expose the filtered states as a flow derived from `uiState`, and add a handler that writes the query into `searchQuery`. A selection handler will track the region tap, store the code in `activeIndex` so the choice survives process death, and navigate to `newSelectNumberFragment` via `NewSelectNumberFragment.createArguments` with the country, the code, the tariff and the subscription source and type. The view-region event moves to `CountryRegionEvent` alongside the new tap event. A small `saved` helper over `SavedStateStore` and an `ActiveIndexState` alias keep the saved-state wiring readable. The fragment probably needs its calls checked against the new handlers.

One edge: the country screen forwards `args.forVerification`, but here I pass `false`, because the state args carry no such flag. That is worth a second look. Tests should pin down a few things. The load receives the country's ISO code, and a failing load surfaces an error. Changing the query narrows the states. Selecting a state tracks the tap, saves the code and navigates with the country and that code.